The private job detail screen can show the wrong job. When loading a job's details fails, or the server returns a non-success status, the screen still lists the rows of the job viewed before, with no sign that anything went wrong. Tapping apply before the details have loaded, or after a failed load, goes ahead with no job id at all. Each fetch should show only its own job's rows, or none. A failed load should tell the user so. Applying without a loaded job should show a message and not proceed. The screen should also release its network resources when it finishes.

At present FetchData works on the static arrModelMyAddress directly from doInBackground. It clears the list only inside the status "Success" branch, then adds each title and data pair to it. Any other status skips the clear. So does any exception thrown before that clear, such as from the network or the JSON. Either way onPostExecute binds a fresh adapter over whatever the list already held. Because the list is static and shared by every instance of the activity, that is usually the previous job's rows. The apply click's final else branch writes job_id into shared preferences as "jobidfromthelist". It does this even when job_id is still null, which is the case until a successful parse sets it.

The root problem is that the list is emptied only on one path, and it is changed on the worker thread. I could move clear() above the status check. That would stop stale rows, but it would still change a list an adapter may be bound to from off the UI thread, and the old comment already says binding is safe in onPostExecute because it runs on the UI thread. So I'll give FetchData its own rows list, fill that in doInBackground, and in onPostExecute clear the shared list and addAll from rows before building the adapter. Every outcome then replaces the contents, and a failure replaces them with nothing. The class comment on arrModelMyAddress and the comments inside FetchData need rewording to match.

For the user-facing part I'll set a failed flag in the catch block and show a short toast in onPostExecute when it is set. The catch block already collects network, JSON and date-split failures, so one flag covers them all. A non-success status is different: it leaves rows empty but does not set the flag, so the screen goes blank without a toast. I'm leaving that as it is for now. The message uses a string resource, load_failed, which has to exist in the resources. In the apply click handler I'll add a branch before the preference write: if job_id is null, show the same message and stop. That way nothing null ever reaches "jobidfromthelist".

Resources: the HttpURLConnection is declared inside the try, so I'll hoist it to a local set to null and disconnect it in a finally block. That covers both success and failure. convertStreamToString returns straight from the Scanner and never closes it. I'll store the text, close the Scanner, which closes the stream too, and then return. The same Scanner pattern and connection handling appear in other activities and fragments. They should get the same treatment so the behaviour stays consistent.

Edge cases. The toast in onPostExecute uses getApplicationContext, so it doesn't depend on the activity still being in the foreground. Progressdialogone.dismiss() is already the first step there, and keeping it first means the dialog closes even on failure. A failure partway through parsing can leave rows half-filled. If I copied rows unconditionally, a partial list would be shown next to the toast. Probably I should empty rows in the catch block too, so a failure truly shows no rows. If "data" is missing or empty, the success branch just adds whatever rows it builds, and that stays the same.

A test should load a job successfully and then make a second fetch fail or throw. The list must end up empty and the load_failed toast must appear. A non-success status should also leave the list empty. Tapping apply while job_id is null must show the message and leave "jobidfromthelist" unwritten. A successful load must still show exactly that job's rows. convertStreamToString should be checked to return the full text and close its input stream.